The nested enum in SshNavigationDrawerActivity that lists the drawer's sections (Terminals, Hosts, PFRules, History, Sftp, Identities, KnownHosts) is being renamed to DrawerSection, alongside clearer method names elsewhere. Helper code such as NavigationSwitchMap, which translates that enum into switch case numbers, still refers to the old name. Because of that the project will not build. It needs to follow the rename and keep each section on the same case number it has today, so that navigation behaves exactly as before.

NavigationSwitchMap builds an int array sized to the enum's values() length. It then stores a case number at each constant's ordinal: Terminals 1, Hosts 2, PFRules 3, History 4, Sftp 5, Identities 6, KnownHosts 7. The comment says these numbers follow declaration order and are independent of the real ordinal. Each assignment sits in its own try that swallows NoSuchFieldError, so a missing constant only leaves a zero slot. Once the enum is called DrawerSection, every one of these references fails to compile.

The fix is purely mechanical. I change each SshNavigationDrawerActivity.NavigationItem reference to SshNavigationDrawerActivity.DrawerSection, including the one in the array sizing. I do not touch the case numbers or the try/catch structure. Whatever switch reads this map probably depends on those exact values, so renumbering would quietly send a section to the wrong branch. I could have kept an alias for the old name instead, but Java has no enum aliases and a parallel type would only confuse things.

Other spots in the same activity are being renamed too: canGoBack becomes isHostPickerHidden, setListener becomes setConnectionListener, and setIdentity becomes setEditedIdentity. I still need to search for any other uses of the old enum name. A test should check that every DrawerSection constant maps to its expected case number 1 through 7, and that no slot stays zero.